The unused-apps screen, like several sibling activities, looks up theme colours and a close animation by raw integer resource IDs, such as 2130903117 and 2130771981. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the calls resolve to the wrong attribute or animation, or fall back to the default white or black. Theming breaks with no error. I want these lookups to name their attributes and animation symbolically, so the screen keeps the right background, primary, sub and title colours and exit transition across rebuilds. Behaviour should stay the same.

Right now unusedAppsActivity resolves colours through ColorUtils.getColor with hard-coded integers. It uses 2130903117 for the window, status bar and navigation background, 2130903040 for the primary colour on the bottom bar, the app bar and the selection reset, 2130903972 for the point colour, and 2130904092 for the on-primary text colour. When it finishes, it calls overridePendingTransition(0, 2130771981). One line in the same block already uses R.attr.colorPrimary for themeColor. So the file mixes styles, and the numeric form is the odd one out. These values are generated IDs, not stable constants. Any resource change in the project can renumber them and silently point at a different attribute, or at none at all. ColorUtils.getColor would then return its fallback colour, so nothing crashes and the theme just looks wrong.

The fix is to map each literal to the R symbol it stands for: R.attr.apps_bg_color, R.attr.colorPrimary, R.attr.subColor, R.attr.textColorTitle and R.anim.activity_close_exit. The colorPrimary call already sitting in the file supports the 2130903040 mapping. The sibling activities postActivity, appBrowseActivity and appFileManagerActivity use the same numbers for the same roles, so I'll fix those the same way in this pass. In appFileManagerActivity I'll also replace the open animation 2130771983 with R.anim.activity_open_enter. I could wrap the lookups in a shared helper, but that adds indirection for no gain. Direct R references let the compiler catch a missing resource.

I'm deliberately leaving the layout, drawable and image-resource literals alone for now: 2131427375, 2131165754 and 2131165469. They have the same weakness, but this change is scoped to the theme attributes and transitions. They still need a follow-up. I also need to confirm that these attributes are declared in the project's attrs and defined in every theme these activities run under. Otherwise the fallbacks will show up, especially in dark mode, where the status-bar darkIcons logic depends on AppLauncher.isSystemDarkMode.

For testing, the aim is that the resolved colours are identical before and after in light and dark themes. The window background and status bar should match apps_bg_color. The app bar should return to colorPrimary after resetSelectionBar. The exit transition should still play when the "activity_animal" MMKV flag is true, which is its default, and should not play when it is false. An instrumentation check that compares the resolved attribute values against the theme's definitions would guard against future drift.